On the dispatch add screen, stale IDs go out with new selections. If a user picks one saved customer address for departure or destination, then picks a different saved address, the earlier address's ID is kept. Typing a new customer name also keeps the ID of the customer picked before. The order should always carry the ID matching what is currently shown, or none.

In the address-result handling for type 1 (departure) and type 3 (destination), the code only touches mDepartureId and mDestinationId when the returned id is -1, setting them to null. For any other id it leaves the stored value alone, so a second pick of a different saved address keeps the first one's ID while the lat, lng and text update. That mismatch is the bug. The fix is to assign the returned id directly, with -1 still mapping to null. I keep the -1 sentinel meaning as it is and do not add a separate "changed" flag; a plain assignment is simpler. Whether other `type` branches have the same pattern needs a look.

For the customer field, afterTextChanged only runs the search through vm.selectCustomerList and never clears mCustomId. So free-typed text is sent with an old ID. I clear mCustomId there. One risk: picking a customer probably sets the text programmatically, which also fires afterTextChanged. The pick handler must set the ID after the text, or the pick is wiped. Tests should cover a re-pick of a saved address updating the ID, -1 clearing it, and typing after a pick leaving mCustomId null while a fresh pick keeps it.